Several view models expose their observable state through the unclear types `w4` and `w6` instead of the standard AndroidX `LiveData` and `MutableLiveData`. `LinkDeviceViewModel`, `SettingsViewModel`, `AddToCallViewModel`, `ContactsViewModel` and `BuyBundleModel` are among them. Fragments, tests and new code should be able to observe these streams through the familiar lifecycle API without learning what these odd names mean. The public properties should keep their behaviour while being typed with the standard classes.

Today `LinkDeviceViewModel` imports `o.w4` and `o.w6`. It declares `linkDeviceLiveData`, `linkedDevicesLiveData` and `removeLinkedDevicesLiveData` as `w4<…>`, backed by values from `getChannelAndSave`. `errorLiveData` is a `w6<String>`. The usage suggests `w6` is the mutable holder and `w4` the read-only view, so they map onto `MutableLiveData` and `LiveData`. I will swap the imports and declared types in place and keep each property's name, visibility and generic argument. A typealias would let the old names linger, so I am not using one.

This only compiles if the producers' types line up. I need to confirm that `getChannelAndSave` returns something assignable to `LiveData`. The same goes for `asReadOnly` on `SingleLiveEvent` and `MyAccountsDialogExternalSyntheticLambda0.setObjects` in the other view models. If any of them still returns `w4`, they need to change as well. The same substitution applies across the other view models. Observers in fragments that name these types explicitly probably need a look too.

`errorLiveData` stays public and mutable, and I am not changing the semantics of the single shared error stream. A test should observe each property through a standard `Observer` and check that posted values arrive unchanged.